Two Javadoc comments in VendorCtrlParamer, on the SwitchSet `toResult` and `toByte` methods, run past the line width the rest of the code keeps to. They should be rewrapped to fit, with the wording unchanged, so the file reads consistently and passes any line-length check.

Both comments sit inside deeply nested classes. `toResult` explains why it creates a new SwitchSet on every call: `toObject` only ever sets flags to true and never clears them. `toByte` notes that it reuses SwitchSet's 4-byte switch layout, with the flags packed into the last byte. At that indentation, the first line of each comment probably runs past the column limit.

I only want to move the last word of each overflowing line ("sets" and "last") down to the next line. I am not shortening or rewording the text, because the explanations are accurate and worth keeping as they are. Alongside this, comments in the activity classes are being updated to name request-ID constants such as `DEVICE_CONFIG_GET` instead of raw numbers. This file has no such IDs, so rewrapping is all it needs. Nothing executable changes, so no behaviour needs a test. At most, a style or line-length check should now pass on this file.